The classes built on `ElementBase2` name the same lifecycle hooks differently from one another. One calls its read hook `readContent` and another calls it `readChildren`. The end hook is `onEndElement`, `onEnd` or `initChildren`, and the attribute-name helper is `getAttributeKey` or `getQualifiedName`. This makes the element classes hard to follow and error-prone to extend. I want one set of hook names used everywhere, including `FormTextBox`. Reading and writing must behave exactly as before.

`FormTextBox` overrides `readContent` to walk its children until the end tag whose local name matches `endElName`. It maps attributes through `ATTRIBUTE_KEYS.lookup(getAttributeKey(xmlReader))`, with cases starting at 2. It has an empty `onEndElement`, an `initFactories` that binds `propertiesFactory` and the other suppliers, and a public `writeTo` that writes the attributes, then `properties` and `eventListeners`. Every one of these carries `@Override`, so once the base hooks take their unified names this class stops compiling. That is a good thing here, because the compiler will catch any subclass I miss. I am renaming the hooks in place rather than keeping the old names as forwarding aliases. The subclasses don't even agree on which old name to use, so aliases would keep the confusion alive.

For this file the new names are `readElement`, `getAttributeName`, `finish`, `initCallbacks` and `writeElement`. `finish` stays empty. The comment in `initCallbacks` still holds: the getters return null until it runs. The nested `properties.writeTo(...)` and `eventListeners.writeTo(...)` calls also have to become `writeElement`. `FormProperties` is an `ElementBase2` subclass, and `EventListeners` probably is one too, which I still need to check. Any child call that targets a type outside this hierarchy keeps its current name.

A test should read a form text box that has attributes, properties and event listeners, write it back, and confirm the output is unchanged. That covers both the renamed read and write entry points and the nested child writes.